Across the codebase, collection helpers are called through an opaque helper class with short, unclear names such as y0 and C0. This makes simple logic like "get a label by index or null" hard to read and review. Calls should use the named Kotlin collection functions so the intent is clear, and behaviour should not change.

WeekdayAxisFormatter.getFormattedValue truncates the float to an int index and looks up a label with kotlin.collections.a.y0(index, labels). The surrounding code treats a null result as a missing label that shows "???". That means y0 is the bounds-checked, null-returning lookup. Its name says none of that, and its argument order (index first, list second) differs from the receiver-first form of the standard function. I'll call CollectionsKt.getOrNull(labels, index) instead and import CollectionsKt. The other files get the same treatment. In them, a.y0 becomes getOrNull, a.C0 becomes joinToString, and the opaque node factory becomes ComposeUiNode.Companion.getConstructor(). Renaming at the call site is enough here; a local wrapper would just add another name to learn.

The existing behaviour stays as it is. A negative or too-large index still yields null, and substring(0, 3) still throws on a label shorter than three characters, as the comment says. A test should check three cases: an index inside the list returns the first three characters, an index past the end falls through to the missing-label path, and a fractional value truncates to the same label.